HttpQueryClient's fetch reads the response body from an input stream that it never closes, whether the read succeeds or fails. On a phone, these leaked streams build up across repeated queries and can exhaust connection resources. The stream should always be released once fetch finishes.

Right now fetch opens the connection, calls conn.openInputStream() into a local declared inside the try block, and reads characters one at a time into a StringBuffer. The finally block only closes conn, because the stream variable is out of scope there. So the stream is never closed on the normal path, and it is never closed on the error path either, where the catch calls fence(5). On MIDP implementations an open stream can probably keep the underlying connection alive even after the connection object itself is closed.

I'll hoist the InputStream declaration next to conn, initialise it to null, and assign to it inside the try. In finally, I'll close the stream before the connection, guarded by a null check so that a failure before the open doesn't throw. The close call gets its own try/catch that swallows exceptions, so a failing close can't stop the connection from being closed, matching how conn is already handled. A try-with-resources block isn't available on this platform. A test should check that fetch still returns the body and that it releases the stream when reading fails partway.